The vendor permission-guide strategies still extend and override the old base class and its method names, and they use the old permission model type. These have been renamed in the shared permission-guide package: the base class, the method that lists supported type ids, the method that opens a settings page, the overlay window type getter, and the model's id accessor. The fallback strategy for unrecognised vendors has to compile and behave exactly as before under the new names.

Right now OtherPermissionUtil extends BasePermissionUtil and overrides three of its methods. getSupportedPermissionTypes returns type 1 from API 23 plus the generic types. performPermissionAction reads getTypeId from a PermissionItem and branches on the type id. getFloatWindowType returns TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ERROR before that. The shared package now offers PermissionProvider in place of the base class, with getPermissionIds, openSettings and getOverlayWindowType. The model is now PermissionEntry in the entry subpackage, and its accessor is getId. Because every method here carries @Override, the old names would no longer compile once the base class changes. So this is a pure rename: I switch the two imports, the superclass, the three method signatures and the one accessor call. I leave the bodies alone, including the SDK checks and the type branches.

The OnePlus, Oppo and Samsung strategies need the same edit. Some of them also move to renamed ROM and system-property helpers and to CommonGuideDialogActivity.launch. This fallback class uses none of those helpers, so only the permission-guide names change here. Callers such as PermissionGuideHelper or whatever dispatches to a provider probably also need to switch to the new method names. I still need to check those. A test should assert that the set of ids is unchanged for each SDK level. It should also assert that getOverlayWindowType still gives TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ERROR below it.